The Shorts effect picker's selection handler is typed as the recomposition pipeline. That class represents something else, so selecting and deselecting effects is tied to the wrong object. The picker's handler should have its own type that carries the selected asset, its lock, the effects loader and the error dialog host. This keeps select and deselect correct and keeps recomposition separate.

In ActionRouter the deselect and select branches read effectsPicker.selectionHandler and selectPicker.selectionHandler into locals typed RecompositionPipeline. The branch logs an error when the local is null and otherwise goes on to use it. The pipeline is really the recomposition frame source, with visibility, frame listeners and the current frame. Using it as the effect selection host conflates two roles. It also forces the pipeline to carry selection state such as xenoEffectsLoader, which EffectAssetListener reads.

I am giving the selection handler its own type, EffectSelectionHandler, with a lock, selectedAssetId, xenoEffectsLoader and appService. I am retyping the locals here and the effectHost field and constructor in EffectAssetListener. The picker's selectionHandler field probably needs the same retype, and I still need to check that. The null checks and log messages stay as they are. A test should confirm that select and deselect with a null handler still log and return, and that a non-null handler is the one EffectAssetListener reads the loader from.